Across the codebase, RxJava types appear under single-letter names: the Observable type is imported and used as `z`, and in some files Flowable as `j`. Signatures like `z<Boolean> requestPermissions(...)` say nothing to a reader about what they return. The permission helpers here and the API interfaces should use the real RxJava type names, so that the code reads plainly and callers can see what they get back. Behaviour must stay the same.

In this runtime class, `requestPermissions` and `requestPermissionResults` both declare a return type of `z<...>`, and both build their chain with `z.just(...)`. The chain wraps the permissions in a stream, creates a `PermissionRequest` inside `flatMap` so that construction waits until subscription, then calls `request` or `requestResults` and subscribes on `AndroidSchedulers.mainThread()`. Judging by the import from `io.reactivex` and the operators used, `z` is RxJava's Observable under an unclear short name. The fix is to import `io.reactivex.Observable` and use it in the return types and in both `just` calls. Nothing else in the methods changes: a single permission is still padded with `WRITE_EXTERNAL_STORAGE`, the deferred construction stays, and so does the main-thread `subscribeOn`. I do not add a typealias or a wrapper, because the point is for the standard name to be visible at every call site.

The rename has to happen in every file that imports `z` or `j`: the Retrofit interfaces (`TakeSingleApi`, `BraneriaApiService`, the Kotlin `ApiService`) and `ReactBridgeUtils.resolvePromise`. `ReactBridgeUtils.resolvePromise` takes these streams directly, so all of them must switch together or the project will not compile. The return type of `PermissionRequest.request` and `requestResults` probably needs the same rename, and I still need to check that class. A compile of all modules is the main check. A test could confirm that requesting one permission also requests `WRITE_EXTERNAL_STORAGE`, and that the emitted values are unchanged.